The serializer classes type their schema descriptor as `or8`, a name that means nothing to a reader, even though it is the serial descriptor. EditorDocBlockSerializer even has to cast into it. The descriptor field, the locals and the `d()` accessor should read as a serial descriptor across all serializers, so the code is understandable and consistent.

Today EditorDocBlockSerializer declares its static `descriptor` as `or8`. The encode method `b` copies it into a local of that type, and `d()` returns `or8`. The static initializer builds `serialDescriptor`, registers the fields ("list", "table", "figure" and others) with `l(name, true)`, and then casts the result with `(or8)`. The other serializers, such as CastSheetStateSerializer, AdminBackupSerializer and CreateGiftOrderRequestSerializer, use the same `or8` type in the same places.

I am retyping everything as `SerialDescriptor` and not keeping `or8` with a comment. The opaque name is the whole problem, and one shared name across all these classes keeps them uniform. Once the field is `SerialDescriptor`, the cast in the initializer is probably redundant. Whether it is depends on whether the builder's type already conforms to `SerialDescriptor`, and I need to confirm that. The `d()` override only compiles if the `np3` interface's descriptor method is also retyped, so I need to check that too. There is no behaviour change. The real check is that every serializer compiles and existing round-trip serialization tests still pass.